ColorResolver no longer lines up with the accessor names its collaborators are moving to across the project. Style lookups, the strike-through checks and the letter-spacing read still use the older names. Letter spacing in particular is taken from something named as an indent. The class should build against the updated accessors and emit the same CSS.

Right now resolveColor reads attribute 450 from the StyleWrapper through getAttribute and casts it to DrColor. When that color is transparent, it falls back to fontTable.blendColor. The CSS builder has three inputs to fix. It checks isStrikethrough and isDoubleStrikethrough to decide on line-through, and it takes letter-spacing from getIndentPoints. The surrounding code is being moved to clearer accessor names elsewhere too, such as getPropertyValue and left/top, so these call sites have to follow: getValue on the style, isStrikeThrough and isDoubleStrikeThrough on the attributes, and getSpacing for letter spacing.

I'm only switching call sites, not adding adapters, because the rest of the project is renaming in step. getIndentPoints needs extra care. Reading letter spacing from an indent-named getter was at least misleading, so I should check that getSpacing returns the same value. The transparent-color fallback, the rule that "none" is added only when the list is empty, and the zero-spacing guard all stay as they are. A test should pin down that line-through, the "none" fallback and the letter-spacing output match for sample attributes.